The mall test classes each repeat the same setup: start the main screen, open the "+" pop-out, pick its 积分商城 item, and sign in the test user through 积分明细. Each copy can drift from the others, and a change to the way in has to be made in every copy. The mall tests should share one definition of how a user reaches the mall and signs in.

Today AddrListTest.setUp calls Run.main, clicks themeHomeBottomCenterImg and then themeHomeBottomCenterPopImg3, and takes the mall from Run.follow. It then waits with Run.until until mall_main_integral exists, clicks it, and calls Run.signIn with the fixed user. ExchangeGoodsTest, MallMainTest and SearchGoodsTest repeat the opening clicks, and ExchangeGoodsTest also repeats the sign-in. Only MallMainTest asserts that the activity it lands on is MallMainActivity. I plan a small package-private helper class in the mall activity test package. It has one method that opens the mall and always asserts the activity class, and one that signs in through 积分明细. Keeping the two steps separate matters. MallMainTest and SearchGoodsTest never sign in, and ExchangeGoodsTest has to check the balance of 0 between the two steps. The helper would go next to the tests rather than into Run, because these paths are specific to the mall.

One edge case is the Run.until wait for mall_main_integral that AddrListTest does before it clicks. The helper's signIn clicks straight away, so that wait goes away. ExchangeGoodsTest already clicked after waiting only for the balance, not for mall_main_integral, so this is probably fine, but I should confirm that the view exists as soon as Run.follow returns. After the change, every test class that reaches the mall this way should call the helper, and imports that are no longer used, such as Activity in AddrListTest, should be checked. The existing test suites are the test of this refactor: they should pass unchanged, with the MallMainActivity check now applied to every test that opens the mall.